The generated descriptor class for the checkout ItemViewed event builds its file descriptor with no dependencies and refreshes its options against an empty extension registry. That means any buf.validate constraints declared on its fields are not linked to the validate schema and are never recognised as typed options. Validation tooling therefore cannot see or enforce them. The descriptor should depend on the buf/validate schema and expose those field rules the same way the other event protos now do.

Right now the static initializer in ItemViewedProto passes an empty FileDescriptor array to internalBuildGeneratedFileFrom. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. With no dependency, the descriptor is not linked against the validate schema. With an empty registry, buf.validate field options stay unparsed unknown fields instead of resolving to the typed extension. A validator reading the message's field options would find no rules. The fix mirrors what I'm doing in the sibling classes (PostalCodeSelectedProto, ItemClickedProto, CollectionProto and others). I pass build.buf.validate.ValidateProto.getDescriptor() as the dependency. I call getDescriptor() again before the update so the validate class is initialized. Then I build a registry and add ValidateProto.field to it before calling internalUpdateFileDescriptor. I only register field and not predefined, because this file applies field-level rules. PredefinedStringRulesProto is the one that needs predefined. The comment about dependencies now reads that only the validate descriptor is passed, so no other class in this project is initialized.

The embedded descriptor string is encoded and I won't reason from its contents. The dependency order in the array has to match what the serialized file declares, or the build will fail at class init. That is worth confirming. A test should load ItemViewedProto.getDescriptor() without error and check that its dependencies include the validate file. It should also check that the message's field options expose the buf.validate field extension as a parsed value rather than an unknown field. The classpath needs the buf validate runtime, which other build files probably already provide.